The error book's question detail screen is only partly covered by the Robolectric tests. The export button and the answers attached to a question are not exercised. Exporting should produce a one-page PDF of the question's image in the export folder and hand it to the system share sheet. Once an answer has been picked for a question, it should be listed under the question. The delete button should reveal a delete mark on each answer, and tapping that mark should remove the answer file. When no answers remain, the list should be hidden. Both flows need tests so regressions are caught.

The error book test walks a wrong question from a photographed page into its detail screen. It then goes through similar questions and finally picks an answer image, checking that `question.getExtraFiles()` holds one file. It never taps export, and it stops right after the answer is attached. Nothing in it shows that the detail screen displays that answer or lets the user delete it. On the activity side, `ExamErCollectDtlActivity` already has an add-answer button, and `ExamErrorAnswerAdapter` has a listener and a `toggleAnswers` method. I want to connect these in the activity. The delete-answer binding toggles the marks, and clicking a marked answer deletes its file and calls `showAnswers()` to redraw.

For export, I extend the existing test rather than writing a new one. The question already exists at that point, and setting up another error-book entry is costly. I mirror what the sibling tests do for sharing. The homework correction test and the classical translation test both call `StandInSupport.forgetFileProviderRoots()` first, so FileProvider resolves its roots again for this test's storage. They then wait on `shadowOf(activity).nextStartedActivity` and unwrap the chooser's `EXTRA_INTENT` to reach `EXTRA_STREAM`. Here I take the URI's last path segment and look for that file under `StorageDirs.getExportDir()`. I read the bytes as ISO-8859-1 so binary content survives as a string. Then I check that it starts with `%PDF-` and contains `/Count 1`, which means exactly one page. I don't try to check the A4 size or the image content. Robolectric's PDF support is thin, so the class gets `@Config(shadows = [ShadowPdfDocument::class])`. I expect that shadow to be what actually writes a parseable file. It probably lives with the other test helpers and needs a check that it emits a page count in this form.

The export has to run before the similar-question step. The later steps open other activities, and I need the detail activity's next started activity to be the share chooser. Anything launched earlier would be consumed by the earlier awaits.

For answers, after the pick-answer crop confirm I take the detail screen's recycler view. I wait until it is shown, its adapter is an `ExamErrorAnswerAdapter`, and it has one item. This relies on the activity reacting to the pick-answer event by refreshing the list. I pin that down because the answer is added from another activity. Then I fetch row 0 through `Touch.row` and assert its delete mark is not shown before any toggle. I tap the delete-answer button and then the mark.

Afterwards `getExtraFiles()` must be null or empty, which tolerates either way the helper reports "no extras". The recycler must also no longer be shown, which is the edge case of deleting the last answer. The listener passes a nullable `File`, so a null item does nothing except redraw. That keeps a stale row from crashing the screen.

New imports are needed for `Intent`, `Uri`, `RecyclerView`, `File`, `StorageDirs`, `Config`, `assertFalse`, the shadow and the adapter. The class comment now mentions the PDF.